The pull-to-refresh test and the comments that explain how MainActivity reacts to refresh states refer to those states by bare numbers: 33 through 36 in the test, "state 34" and "state 36" in MainActivity. The numbers mean nothing without looking up hidden values inside RefreshableView, and they would silently drift if those values ever changed. The test and its documentation should name each state (normal, not arrived, arrived, refreshing) so the expected sequence reads as intent and stays tied to the real definitions.

Right now RefreshableView keeps its four state codes, 0x21 to 0x24, as private constants. RefreshableViewTest records every state handed to the helper, drives a pull with simulated touches, and compares the result against literal lists: 33, 34, 35, 36, 33 for a full pull and refresh, then 34 and 33 added for a short pull. The test's doc comment also lists 33 to 36, and several comments in MainActivity say "state 34" or "state 36". Nothing ties those decimals to the hex definitions. A reader has to convert by hand, and if a value is ever renumbered the test breaks for no clear reason while the comments quietly go stale.

The simplest fix that keeps the behaviour identical is to make the four constants public in RefreshableView and statically import them in the test. The assertions would then list STATE_NORMAL, STATE_NOT_ARRIVED, STATE_ARRIVED, STATE_REFRESHING and so on. I could instead add test-only copies of the numbers or an accessor, but either one duplicates the source of truth. Exposing them is cheap because they are already static final ints, and callers such as MainActivity's onRefreshStateChanged switch can then use the same names.

The expected sequences have to stay exactly as they are, just spelled out. That covers the full pull with onCompleteRefresh bringing the view back to normal, the short pull that is let go, and the final case after enable(false), where a move to 300 adds nothing further. I will also reword the test's doc comment and the MainActivity comments to use the names. MainActivity gains a RefreshableView import for that. The switch cases themselves still need a look.